The active-sales post-processing step in ActionDispatcher is written against names the rest of the project probably no longer uses: old result types, direct field reads, the old prefs accessor, and a few helpers whose names are unclear. Worse, the dismissed-apps step builds a list of package names but filters sales with a rule that compares developer names, so dismissed apps can keep showing. The dispatcher should use the current results, model and prefs API, and remove dismissed apps by package. Clearing caches should also empty the grouped-app cache, so that stale groups do not outlive a refresh.

Today the dispatcher switches on an opcode and processes each result in place. The premium and chart cases write a timestamp through controller.getPrefs().store. The registration case stores the client secret under "csid" and calls setActive(false). The sales cases read public fields on ActiveSalesResult and ActiveSale. The list-filter cases (4, 8 and 11) gather package names, pass them to saveApps, and strip matches with a PredicateFilter of kind 1, 5 or 2. The reactive cases wrap Completables in MappedSource, and the default case also uses CompletableFlatten with a manual null check. I want all of this in the current vocabulary: the api.results types (GetActiveSalesResult, GetWatchListChartsResult, RegisterClientResult), getters on the model, and getSharedPrefs().getPrefs() for prefs.

The real defect is in the filter step. saveApps is misleadingly named. It is the dismissed-app lookup by package name, so I'm renaming the call to getAppsByPackageNames. Its results go to a predicate that, in ListMatchPredicate as it stands, compares every sale's developerName against the values for every kind. That is correct for kinds 0, 3 and 4, the developer blacklists that mirror DeveloperNamePredicate. For kinds 1, 2 and 5 it compares package-based values against developer names, so a dismissed app survives unless the two strings happen to match. I considered adding a second predicate class. Instead I'll branch on kind inside ListMatchPredicate, because the kind already identifies which sales list is calling, and one class with a documented split keeps the per-list numbering in one place. Kinds 1, 2 and 5 will match on packageName, and the rest will keep developerName.

The keyword passes keep their shape, now with their current names. getKeywordFilterNf replaces getNewFreeKeywords and getKeywordFilterAs replaces getAppSalesKeywords, while case 11 keeps getKeywordFilter. The unclearly named StringsKt.p call becomes StringsKt.contains(…, false), an explicit case-sensitive contains. The name is upper-cased with Locale.ENGLISH, but tags are compared as they come, so a lowercase tag will not match an upper-case keyword. The first hit on either the name or the tags queues the item once, because of the break. Grouping in cases 5, 9 and 12 becomes activeResult.groupedByApp() rather than CoroutineStarter2.groupApps with the controller's context. I need to check that it still mutates the same object that is returned. The max-id scan in cases 7, 10 and 13 keeps its strict less-than, so ties keep the earliest sale.

For the reactive cases, toSingleDefault(param) expresses "complete, then emit the unchanged result" directly. In the default case, clearWatchCache().andThen(clearAppCache()) replaces the hand-built flatten. andThen performs the same null check with the same "next is null" message, so the explicit NullChecks call goes away. SalesRepository needs a clearAppCache that deletes everything from saleGroupDao, next to clearWatchCache.

Registration now stores getClientSessionId() under "csid" and calls getSharedPrefs().setClientUpdateRequired(false). The old comment's "marks the prefs inactive" was describing that flag, and I'll correct the comments to match. One edge case stays as it is: an empty package list skips the blocking lookup and both filters and returns the result untouched. The blockingGet call still must not run where blocking is forbidden, so its comment stays and gets the corrected wording.

Tests should pin down several things. With kinds 1, 2 and 5, a sale whose package is in the dismissed list is removed even when its developer is not, and kinds 0, 3 and 4 still match on developer. A keyword removes an item through either its name or its tags, and no item is queued twice. An empty sales list never calls the lookup. Case 6 writes "csid" and clears the client-update flag. The default case runs both cache clears in order before emitting the same result object. A failing clear in case 3 or the default case should surface as an error rather than an emission.